The asset screen's presenter no longer builds against the wallet-list callback, whose list and map arrive without usable element or value types. The wallet summary map holds mixed values: most totals are strings, but "status" is a number. The presenter needs to read them correctly again and keep its behaviour. The list must still drop KRW and KDP before reaching the adapter. Totals, open and withdrawable quantities, and the highlight status must reach the view as before. The main, profit/loss and login-record presenters consume similar callbacks and need the same treatment.

Today, in the wallet-list callback, MyAssetPresenter hands getList straight to Observable.from. It filters out items whose getSymbol() is "KRW" or "KDP", collects the rest and passes them to adapterModel.addItems. It then pulls values out of getMap by key and assigns them directly to String or Double variables: totalAmt, totalBidPrice, totalOpenQty, totalWthrAbleQty, totalEval, totalEvalPl, totalEvalRate, and status. The second callback branch does the same for totalKrw, totalOpenAmt, totalEvalPl, totalEvalRate and totalEvalAmt. These direct assignments only compile if get already yields the target type. With the callback's parameters now effectively untyped, get returns Object and the list has no MyAssetItem element type, so the lambda can't call getSymbol().

One option is to give the callback interface precise generics. A single value type can't describe a map that holds both String totals and a Double status, though, and the same map shape feeds MainPresenter and ProfitLossPresenter. So I'm putting the knowledge of each key's type at the point of use. I cast getList to List<MyAssetItem> so the filter lambda types correctly, which needs a java.util.List import. I cast each map read to String, or to Double for "status".

Edge cases. A missing key still yields null, and casting null is fine, so the view sees the same nulls as before. The risk moves to runtime: if "status" is ever deserialized as something other than Double, such as an Integer or a String, I get a ClassCastException where the compiler previously guarded. The parsing code that builds this map still needs a look to confirm numbers land as Double. The list cast is unchecked, so a list that doesn't really hold MyAssetItem would fail later, inside the filter.

The same adjustment is needed in the other presenters. MainPresenter reads marketVersion and the navi totals, and iterates items as WalletSymbolListItem. ProfitLossPresenter reads bid, ask, rate, pl and status. LoginRecordPresenter should type its access-log observable as Observable<List<LoginRecordItem>>. Tests should pin down three things. KRW and KDP are excluded while other symbols reach addItems. changeHighLight receives the Double status. setAssetTotalItem receives each total in its existing argument order.